The shop list screen can show the wrong results. When filters or sort options are changed quickly, or a refresh overlaps with a load-more, several shop list requests are in flight together. Whichever reply arrives last gets applied, even if it belongs to an older request, so the list can show shops for a filter the user already left. A malformed server response is also not handled as a failure: the loading and refresh state is never cleared. Only the latest request's result should update the screen, and bad responses should be treated as failures.

Right now getShopList builds a request for the chosen address and sends it through an async call. onFailure posts GET_SHOP_LIST_FAIL to mHandler, and onResponse parses the body with JSON.parseObject and posts GET_SHOP_LIST_SUCCESS. The handler finishes the refresh on refreshSv and applies the result. Nothing ties a message to the request that produced it, so a slow older reply can arrive after a newer one and overwrite pageIndex-based state or the list. If parseObject throws, the exception escapes the OkHttp callback. No message is posted, so the refresh spinner and any loading indicator stay up.

I plan to keep a counter field, requestSeq, which getShopList increments before each call and captures as a final local. Every message carries that value in arg1, and handleMessage drops anything whose arg1 is not the current requestSeq. This is lighter than cancelling the OkHttp Call, because other paths may also need the Call reference. It also covers the case where the response body is already being read. Since requestSeq is only written on the caller's thread and read in the handler, both on the main looper, there is probably no need for synchronization, though I still need to check that getShopList is only called from the main thread. Dropping a stale message also skips finishRefresh for it. That is fine because the newer request will finish the refresh itself. Any RuntimeException from parsing becomes GET_SHOP_LIST_FAIL with the same seq.

A test should start two requests, deliver the first one's result last, and check that only the second is applied. A second test should feed invalid JSON and check that the failure path runs and the refresh stops.